Signing with a smartcard does not work. When SIGNKEY is set to "smartcard", makeVault returns no usable vault, and neither does the decryption environment. The sign and decrypt loaders hand back whatever vault they already hold and never open a keystore. A user with a PKCS#11 token (or a p12 file) should get an opened vault whose certificate and private key can be used for signing.

Right now internal_loadSignEnv and internal_loadDecryptEnv just return the static v_sign or v_decrypt. Nothing in them builds a Vault or calls Open. Unless some other code has already filled those fields, which still needs a look, callers get null or a stale vault. There is a second problem in makeVault. The "smartcard" branch passes an empty keystore path to loadSignEnv in mode 0. A Vault for a PKCS#11 token is built with the name "smartcard", type "PKCS11" and the token's provider, so the empty path probably never reaches it in a form it recognizes. I'll pass "smartcard" instead and fix the javadoc to match.

In each loader I'll guard the work on the existing loadSignEnv_b and loadDecryptEnv_b flags. On the first call it builds the Vault from the given keystore, type, provider name and Provider, opens it with the pin, and sets the flag. Later calls reuse the cached instance. When no Provider is passed, it falls back to vaultutil.getProvider(), so a test or caller can register a SunPKCS11 provider there ahead of time. One side effect is that once the flag is set, a later call with a different pin or keystore gets the cached vault back. A test should run against a real softhsm2 token. It should check that makeVault with SIGNKEY=smartcard returns a vault whose certificate equals the one stored on the token and whose private key is non-null. A second check should confirm that a signature made with that key verifies against the certificate.